When a user taps confirm or close on the font-size tips popup in the detail screen, the pending automatic hide for that popup can still fire afterwards. It should be dropped once the user dismisses the tips, so nothing acts on a popup already being faded out and removed.

The helper posts hideFontTipsRunnable on handler, probably a delayed call that auto-hides the tips view after a while. Both onFontTipsConfirmClick and onFontTipsCloseClick start their own 200 ms fade to alpha 0 and then remove the view. Confirm also opens the font scale dialog through FontScaleSetting.showFontScaleDialog. But neither click path cancels the pending runnable. So after a manual dismiss the runnable can still run later. It would try to hide or remove a view that is already fading or detached, or clash with the click's own animation.

The fix is to call handler.removeCallbacks(hideFontTipsRunnable) first in each click handler, before the animation starts. That is simpler than adding a "dismissed" flag checked inside the runnable. Calling it when nothing is queued does nothing, so it is harmless if the timer already fired. I should check whether other dismiss paths, such as activity teardown, also post or need to cancel this runnable. A test should tap close and then confirm before the timeout, advance the looper past the delay, and assert that the runnable's hide logic never runs.